On the money screens, selecting and deselecting entries is not reliably reflected on screen. The content, dialogs, action lambdas and back handler share one selection object, but changes to it do not appear to drive recomposition. Separately, a blank or whitespace search box should plainly show an empty result list without running a query. Both should be dependable and use standard, observable building blocks so the selection UI and search results stay in step.

Right now the screen remembers a single `SelectionSet` for its lifetime. Every reader works on that same object, but it is a plain class, so as far as I can tell Compose has no way to notice when an item is added or removed. Anything that draws from it, such as checkmarks, the selection menu or the back handler's decision, can go stale until something unrelated triggers recomposition. I want the remembered value to be a snapshot-backed list from `mutableStateListOf`, held as a `SnapshotStateList`. Reads are then tracked and writes invalidate the right scopes, and I keep the same remember-once shape. Wrapping the old set in a `mutableStateOf` would only be observed when the reference is swapped, not on in-place edits, so that is not enough. Other code that calls `SelectionSet` methods has to move to the list API, and those places still need a look. A list also allows duplicates, so toggles must check `contains` before adding.

For a blank query, the code builds an `EmptyFlow`, assigns `noItems` to its `context` field and then issues a store-store fence. What that instance emits is unclear from here. `flowOf(noItems)` says the intent directly: exactly one empty list, with no hand-rolled publication. Tests should pin two things: toggling an entry updates the selected state on screen, and a whitespace-only query yields an empty list without touching the DAO.